In the case-closing report editing screen, two fields have names that say nothing about what they hold. `caseId2` is the URL-encoded form of the case number, and `url2` is the base address of the case-detail request. Anyone reading the detail fetch or the background case-status update has to trace back to see what these are, and `caseId2` is easy to mistake for a second, different case ID. The names should describe what the fields hold. The screen's behaviour must not change.

Right now `caseId` is encoded with `URLEncoder.encode(caseId, "utf-8")` only when it is non-null, and the result goes into `caseId2`. `endurl` is then built by appending `caseId2` to `url2`, which is `Constans.CGJDSDETAIL + "?zfxh="`. The same encoded value is also appended to `cs_url` in the thread that calls `UploadUtil.getOriginalJSON` to push the case-status change. Calling these `caseId2` and `url2` implies a second case and a second URL. In fact one is the encoded form of `caseId` and the other is the detail endpoint prefix.

I'll rename them to `encodedCaseId` and `detailUrl`. `url`, `cs_url` and `endurl` stay as they are. `url` is the submit address and has no numbered sibling, so renaming it isn't needed for this clarity fix. The inline comment that explains the empty-caseId case refers to `caseId2` by name, so it has to be updated as well. The Chinese field comment "案件编号2" stays, though it is now a little misleading. The edge cases stay unchanged: a null `caseId` still leaves the encoded value as "" and gives a URL ending in "?zfxh=", and an encoding exception is still only printed.

These are private fields, so every use should be in this class. I still need to search the rest of the file, beyond the places I know about, for any remaining `caseId2` or `url2` reference before building. A quick check that the detail request and the status-update request produce the same URLs as before, both with a normal case ID and with none, is enough to confirm nothing changed.